Camera events reach their listeners on two different threads. Order-detail results already arrive on the main thread and are safe to handle. Every other event (image lists, login, camera add/delete, downloads, clip lists and the rest) runs on whatever thread the background executor picks. The screens that listen to these events update their views in the callbacks, so they can touch views off the UI thread. A listener that opens or closes a screen mid-dispatch can also break the loop. Every event should reach its listeners on the main thread, and dispatch should survive listeners being added or removed while it runs.

Right now HeMuEventNotifier has one dispatch path that differs from all the others. notifyOrderDetailLoaded posts its Runnable with ThreadUtil.postOnMainHandler and walks a fresh ArrayList copy of orderListeners. Every other notify method, from notifyImageListLoaded through notifyClipFileListLoaded, hands its Runnable to ThreadUtil.execute and iterates the live listener list directly. ThreadUtil.execute is probably a background executor. If it is, those callbacks run off the main thread, while the listeners are screens that update their views. The class comment even calls out the order-detail case as the exception, which shows the inconsistency was known.

That setup causes two problems. The first is threading. View updates from a worker thread either crash or need every listener to hop back to the UI thread itself, and I can't assume they all do. The second is iteration. The add and remove methods change the lists directly on the calling thread. A listener that opens or closes a screen inside its callback would change the list while the loop walks it, which risks a ConcurrentModificationException. Worse, with dispatch on a worker thread and add/remove on the main thread, the list is read and written from two threads with no synchronization at all.

The fix I want is to make every notify method match the order-detail one: post to the main handler and iterate over a copy taken when the Runnable runs. I could switch the fields to CopyOnWriteArrayList or add locking. But the code already has a working pattern in notifyOrderDetailLoaded, and copying it keeps the class uniform. Once all dispatch is on the main thread, and add/remove are probably called from screens on that same thread, the lists are touched by one thread only. The copy then only has to guard against re-entrant changes, which a plain new ArrayList handles. Posting also keeps the documented promise that listeners run later and not on the caller's stack. A main-thread handler runs posted work in order, so events are no longer at risk of overtaking each other the way they could on an executor.

There are some edge cases. Because the copy is taken inside run, a listener added or removed between the notify call and the dispatch is still seen by that dispatch. A listener added during a callback is not called in that same round. A listener removed during a callback is still called in that round if it comes later in the copy. notifyCameraOnline keeps its odd early return when refreshListeners is null, even though it then iterates cameraStatusListeners. I leave that check alone. I also update the class comment so it describes main-thread dispatch over a copy for every event. The order-detail method's own comment can then drop its now-redundant threading note.

Other things need a look. Any listener that did slow work in its callback now does it on the main thread, so the callbacks for downloads, image lists and clip lists need checking. Listeners that posted to the UI thread themselves can probably drop that hop. Any caller that relied on ThreadUtil.execute moving work off the main thread needs a review too.

A test should check several things. Each notify method returns before any listener runs, and the listeners then run on the main looper. A listener that unregisters itself, or registers another listener, inside its callback causes no exception, and the remaining listeners in that round are still called. A listener registered after notify but before the looper drains does receive the event. Two notifications posted back to back arrive in the order they were posted.